ConditionalContext and FlatChildNodes are littered with explicit (Vector) casts on every lookup of a child-node group by name. The casts are noise and hide the real element type. Lookups should return a Vector directly, so callers read cleanly and the compiler checks the types.

When ConditionalContext builds its flattened list, it fetches each node's OR children and then each OR's MATCH and PATTERN children from FlatChildNodes-style maps keyed by node name. FlatChildNodes extends a raw HashMap, so get returns Object and every caller casts to Vector. FlatChildNodes does the same cast itself when grouping children. The fix is to have the map's get yield a Vector. I think typing FlatChildNodes as a HashMap from String to Vector does this, but how it gets there needs checking in that class. Then I drop the casts at these call sites instead of hiding them behind a helper method.

Behaviour must not change. A name never seen still gives null, not an empty vector, so the null checks before addAll have to stay. MATCH entries still come before PATTERN entries inside each OR. A test should use a document where a Pattern comes before a Match under one OR, check that the result lists the Match first, and check that an OR with no Match children works without error.